When earlier schedule rows are loaded at the top of the TV schedule list, the visible row jumps up by one instead of staying in place. Also, after a channel date fails to parse once, the header date stays hidden even for later channels whose dates parse fine.

When direction is "-1", new channels are prepended. To keep the same row on screen, the code computes mNewPosition from getFirstVisiblePosition() plus (count - 1). But prepending count rows shifts every existing row down by exactly count. So the row that was at first-visible position 3, with 10 new rows, now sits at 13, not 12. The off-by-one makes the list land one row too early. The fix is to add count itself, and the example in the comment needs to say 13. I keep the child-offset logic as it is, since it measures the pixel offset from the top padding and is unaffected. An empty prepend (count 0) then correctly keeps the position unchanged.

In the header update, a ParseException sets the date view to INVISIBLE, but the success path only sets the text and never makes the view visible again. So one bad date hides the header for good. I'll set it VISIBLE on success. A test should prepend N rows and check that the same item stays at the top. It should also parse a bad date, then a good one, and expect the header to be visible.